The view-binding classes in the bookcase module, CheckBoxItemBinding among them, find their child views through a helper called f0.a_2.a. That name says nothing about what the method does, and it ties the generated-style bindings to an internal class instead of the standard view-binding library. Lookups should go through the library's documented child-view lookup. Bind behaviour must stay exactly the same: lookup order, which id is reported when a view is missing, and cast timing.

Today CheckBoxItemBinding.bind looks up the check box by R.id.x and reports it through i. It then casts the root to ConstraintLayout. After that it looks up R.id.y, N0, O0, P0 and Q0 in turn through f0.a_2.a. Each id goes into i2 before its lookup, and i2 is copied into i only on failure. Every call is just "find this id under this view", which is what androidx.viewbinding's ViewBindings.findChildViewById provides. The opaque helper makes the code harder to read. It probably duplicates the library call, though I should confirm that f0.a_2.a does nothing beyond a child lookup before swapping it out.

I'll import ViewBindings and swap each call in place, keeping every cast, null check and id assignment untouched. I'm not restructuring the nesting or folding the lookups into a loop. The order matters for two things: which id ends up in the missing-view exception, and the ClassCastException that the early root cast throws before any later child is checked. The root is still passed as both rootView and actionLayout. ToolbarListBinding and BookcaseListBinding need the same swap. In BookcaseListBinding the import of f0.a_2 is replaced outright, and assignments there rely on the generic return type with no cast.

A test should bind a layout that has all the ids and check that every field is set. It should bind layouts missing the check box and, separately, a later child, and check that the reported id matches each time. It should also bind with a non-ConstraintLayout root that has the check box but a later child missing, and confirm that ClassCastException is still thrown.